The three action senders in PacketSender (int, byte and generic int value) no longer match the rest of the networking code. Other call sites now write their payloads into the packet's output stream and send through the shared connection, but these helpers still reach for the old stream accessor and the old client field. They should build and send their packets the same way everything else does, so the project compiles and these actions still reach the server.

Right now each helper creates a Packet with a fixed command (67, 56 or 24), writes a type byte, a command byte and the value through p.getStream(), and hands the packet to Network.client.sendPacket. The Packet class now exposes its outgoing payload through getOutput(), which returns the DataOutputStream, and other senders such as PacketSender3 and the listeners go through Network.connection.sendPacket. So the fix here is a rename at each use: getStream becomes getOutput and client becomes connection. The byte order and command numbers stay exactly as they are. I could switch to Packet's own writeByte and writeInt helpers, which swallow IOException themselves, but keeping the stream calls inside the existing try block changes the least.

The Packet constructor writes the command as a short before any payload. That means output from getOutput() adds to the same buffer, after the command. A test should confirm that sendActionWithByte produces the command, then type, command and a single byte, and that the int variants write four bytes, big-endian. Any remaining references to Network.client elsewhere still need a look.